The recommended-news list keeps showing old content after it is refreshed. Recommend rows are cached by position and reused forever, so new data at the same position, such as after a reload, still shows the old view. Deleting an image-set row leaves its collapsed view in place to be reused by another row. Activity rows never have their "last position" marker view looked up. Rows whose layout has no delete button can crash while binding. After any data change the list should show the current data. Deletions should behave the same for every row type.

Right now `getRecommendView` looks up `recommendMap` by position and returns whatever view it finds. Its doc comment says the entries are never removed, even after `setData`. Every other refresh path leaves them as well. `setData` only swaps the `dataList` reference, plus `currentColumn` in one overload, and leaves the caller to refresh. So once a position has been built, it keeps its first view through new pages, reorders and deletions. Deletion is the worst case. `showDialog`'s removal path takes the item out of `dataList` and notifies, and every later row moves up one index. The cached views stay keyed to the old indices, so rows show their neighbours' content.

I want the cache to live only between data changes. I could clear `recommendMap` inside both `setData` overloads. But those methods don't notify, and some changes don't go through `setData` at all, like the in-place removal during a delete. Every path ends in a refresh, so I'll override `notifyDataSetChanged` to clear `recommendMap` and then call super. That covers every way the data can change in one place. It also matches the contract the callers already follow. I'll rewrite both doc comments to say the cache is dropped on refresh. The cost is that recommend views are built again on each notify. That seems acceptable, since the old reuse was simply wrong.

The delete path has a second gap. After `dataList.remove(index)` it switches on `viewType` to flag the collapsed view so `getView` inflates a fresh one instead of reusing it. The `TYPE_IMAGES` branch reads the `ImageItemViewCache` tag but never sets `needInflate`, and a comment admits image-set rows aren't marked. So a collapsed image-set view can be recycled into another row. I'll set `tag.needInflate = true` there and delete that comment. I still need to confirm that the `getView` branch for image sets actually checks `needInflate` like the other types do.

Activity rows are built in two places: the normal `getView` inflation and the recommend-view builder. Each fills in the activity holder's fields but skips `lastPositionView`. The binding code probably reads that field to show or hide the "last read here" marker. For activity rows it is null, so the marker either never shows or the code risks a null dereference. I'll look it up with `findViewById(R.id.lastposition)` in both places so they stay in step.

In the shared click-binding code, `holder.deleteImageView` gets a fresh listener on every bind so it captures the current position and `fileId`. Some layouts probably don't include the delete button, and then that call throws. I'll wrap it in a null check. Rows with the button keep the per-bind listener they have now. The item click listener below stays as it is.

Tests should cover these cases:
- Load a list, replace the data through `setData` and notify, and check that the recommend slot shows the new item, not the cached one.
- Delete a row above a recommend slot and check that positions line up afterwards.
- Delete an image-set row and check that its view is not handed back as `convertView` for another image-set row.
- Bind an activity row and check that `lastPositionView` is not null.
- Bind a row type whose layout has no delete button and check that nothing throws.